The profile section model carries only a title and a list of items, so a paged list such as fans or followers cannot tell its caller where the next page starts or whether more rows exist. Callers need that cursor and a more-flag so they can load further pages.

ProfileSection today holds a title and a list of SectionItem, with getters and setters for each. The repository method that builds it from the fans response already needs to pass the response's last id on, so the model has to store the cursor for the next page. I give it a String lastId, matching the type the wrapper entity probably returns, plus a boolean hasMore so the UI knows when to stop asking. I use plain fields with accessors, following the style of the existing ones, and name the boolean getter hasMore() rather than isHasMore so it reads naturally at call sites. A comment on the cursor getter marks it as the next-page cursor.

Edge cases: lastId defaults to null and hasMore to false. So a section built without these values reads as the last page, and that is the safe default. I still need to check who sets hasMore. The fans mapping sets lastId, and whether it sets the flag still needs a look. A test should build a section from a wrapper with a known last id and check that getLastId returns it. It should also check that a fresh section reports hasMore as false.